The app asks for contacts and phone permissions, but it never requests access to the call log or to outgoing call events. Because of this, call history and outgoing-call caller ID can't work. The permissions screen should ask for these rights too, so that one grant covers everything the app needs.

Right now CONTACTS_PERMISSION holds four runtime permissions: READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE. PermissionsActivity passes this array to verifyPemrission when the user taps allow. The app then goes on only if every entry is granted, since Permissions.hasGranted fails on any denial. The call log screen reads call history, and detecting outgoing calls needs PROCESS_OUTGOING_CALLS, but neither is in the array. So users can get through the flow without them. The simplest fix is to append READ_CALL_LOG and PROCESS_OUTGOING_CALLS to the same array, rather than add a separate request step, and to update the comment to say six.

Both permissions probably need to be declared in the manifest too, which I still need to check. One edge case: if the user denies just one of the six, the whole grant fails and the denial toast shows. Tests that grant CONTACTS_PERMISSION should then load call log rows on the main screen.